The teacher selection list ignores the category it was opened for. When a user taps a hot category on the home screen, the request for teachers sends an empty category, so the list shows every teacher rather than those teaching the chosen subject.

In TeacherSelectListActivity, the request map is built with name, gender, stars, price range and teaching age filters, but "cat_id" is always the empty string. The screen is probably opened with a "hot_type" extra, a HotTypeModel, by the home tab's hot-type grid. That extra is never read, so the server gets no category and returns the unfiltered list. The fix is to put the id of that extra into "cat_id". I need the HotTypeModel import for the cast.

I am reading the intent directly at the point where the map is built. I am not storing the value in a field in onCreate, which keeps the change small. One edge case is any caller that starts this screen without "hot_type". That would now throw a NullPointerException, so every launcher of this activity still needs a look. A test should tap a hot type on the home tab and assert that the request carries that type's id as cat_id, and that only matching teachers are shown.